The circle and square image viewers in the operation screen set their minimum scale type with a bare number, 2. Nobody reading the code can tell which scaling behaviour that means, and it could silently break if the library's values shift. The setting should read as the intended center-crop scaling, with both viewers keeping their current behaviour.

Right now both ivImageCircle and ivImageSquare get setMinimumScaleType(2). The nearby comment says the two viewers share the same scale type and minimum DPI so that switching between the circle and square views feels the same. The literal 2 is the problem: it hides that this is the SubsamplingScaleImageView center-crop mode. I'll swap it for SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP in both places. That keeps the same setter and leaves the setMinimumDpi calls untouched. The constant should probably equal 2, so behaviour shouldn't change, but I'll confirm its value in the library before relying on that.

This fits a wider cleanup of magic numbers. The home gallery preview gets the same replacement. The font views get Build.VERSION_CODES.M instead of 23. TitleBar moves to R.styleable indices. I need to make sure SubsamplingScaleImageView is imported in this activity, which it likely already is since the fields use that type. There isn't much to test beyond checking that both viewers still center-crop at minimum zoom and match each other when switching.